On both untaxed and taxed bill lines, editing the actual price or the discount amount recomputes the discount rate as a fraction rather than the percentage the other formulas expect. So 10% turns into 0.1 and the line amounts go wrong. On untaxed bills the per-unit discount for type C is also off. Editing either field should give back the original rate and amount.

Today, in NoTaxModelBillExprProvider, the reverse expressions for discountrate compute "(price - actualprice) / price" and "discountamount / (priceandtax * qty)". Both give a fraction, yet the forward formulas divide discountrate by 100, so the stored rate is 100 times too small. The amount expression for a changed discountamount divides by "qty * taxrate / 100". That is not the inverse of the forward amount formula, which uses 1 + taxrate/100. The existing comments already point at both mismatches. I scale both rate expressions by 100 and change the amount divisor to qty * (1 + taxrate / 100). This matches the forward calculation rather than changing the forward side, which other paths depend on. TaxModelBillExprProvider has the same fraction bug for actualtaxprice and discountamount, so I fix its rate expressions too. Its amount expression "discountamount / qty" already looks correct.

A test should cover one untaxed and one taxed bill, each with discount type A (a rate) and type C (an amount per unit). For each case it edits either the actual price or the discount amount and asserts two things. The stored discountrate should come back unchanged, and amountandtax should stay at the expected gross total.